The deployment code misspells "committed" as "commited" in method names, constants, parameters and locals, in tests, admin constants, deployment utilities and the detail pre-render extensions. The misspelling makes names harder to search for and easy to get wrong. Fix the spelling in Java identifiers throughout. Stored attribute names, user-facing text keys and messages must stay as they are.

In this test class the public test method testGetCommitedDeployments and the private static helper reportCommitedDeployments carry the misspelling. The helper is called from two places: the report-only test, and the test that commits first and then reports, so the report also lists units committed in that run. Renaming the helper means updating both call sites and the javadoc code tags. The test method is public and is probably found by name through JUnit 3 reflection, so renaming it is harmless as long as it keeps the "test" prefix. Any suite or XML config that names it explicitly still needs a look. The @summary line's "commited" is prose and could be fixed too, but it does not block anything.

Across the other classes I rename identifiers only: the constants IS_COMMITED_TO_SYNC, the saveDeploymentUnit parameter commitedToSync, and the locals named commited. I leave the string values alone. "is_committed_to_sync" is already spelled correctly and is a persisted attribute name. The text key TXT_DUT_COMMITED and its default message are looked up in locale resources, so renaming them would break the lookup. Java parameter names do not affect callers, but a public constant rename does, so every reference has to change together or compilation fails. No behaviour changes. A test only needs to show that the renamed test still runs, and that the commit-then-report path still compiles and produces the same report output.